The protocol message class for removing favorites does not compile. Its imports point at protobuf runtime classes and a marker interface package that this project does not use consistently. In the parse path, the sub-builder for the head field is declared with a malformed type name. Make it resolve and build the same way as the sibling protocol message classes, without changing how messages are parsed or serialized.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports helpers such as i_2 and r_2 from e.j.d, which is the runtime package the sibling messages are moving to. The nested Builder extends com.google.protobuf.GeneratedMessageLite.b by its fully qualified name. PrivateConstructorMarker comes from app.core.data.proto, while the other message classes now take it from app.markers.

The worst problem is in parsing tag 10. The sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The code that follows calls head_.toBuilder() and merges a repeated head into it, so the type has to be LZModelsPtlbuf$head.Builder. The sibling classes use that same name for their head sub-builders.

I will point the four runtime imports at e.j.d and change the Builder's superclass to e.j.d.GeneratedMessageLite.b. A plain import alone would not reach that superclass, because it is written out in full. I will also move the marker import to app.markers and fix the head builder type.

The merge rule stays the same: if bitField0_ & 1 is already set, the second head is merged into the first rather than replacing it. The head_ and radio_ fields on the builder are untouched. I still need to check that app.markers.PrivateConstructorMarker exists and fits this class's private constructor.

A test should parse input where field 1 appears twice and assert that the two heads are merged. It should also confirm that a build round-trips head and radio.